On first start, the onboarding flow goes straight to the terms screen and never runs the country step. The country the device already reports, such as the SIM's country, is not stored before the terms appear. Later screens that depend on the user's country then have nothing to read. The flow should first keep the detected country under the user-country preference, then show the terms as it does now. The first-start tests should prove that the country is stored by the time the terms screen appears.

The onboarding provider currently asks only for StartupController before it assembles the highlight-favourites variants. SchedulerConfig is probably the piece that hands the country (scope) step to the collector when it is built. Nothing asks for it there, so the country step probably never joins the flow, and the terms screen (FirstStartFragment, tagged "first_start_fragment") is the first step with a body. I plan to add a get<SchedulerConfig>() next to the StartupController lookup so the country step is registered first. I would rather not build the country step by hand in that module, because SchedulerConfig already owns that handoff.

The country step probably finishes its work on a background thread. That breaks the test helper termsShown. Today it idles the main looper for five virtual seconds and then looks up the fragment. If the terms screen is only posted after a background thread finishes, idling Robolectric's clock alone may run before the post arrives. So the helper needs a bounded wait. It loops up to 500 times while the fragment is missing, idling the main looper and parking for 10 ms each pass, and then keeps the existing five-second idle for the intro. The bound keeps a broken flow from hanging the suite; the later assertions fail instead. All existing tests go through this helper, so they also pick up the wait.

The new test sets the shadow TelephonyManager's SIM country ISO to "de" and removes "dralalio.launcher.key.USER_COUNTRY" from preferences, so no earlier value can mask the result. It then starts the activity, requires that the terms show, and checks that the stored country starts with "DE|" after upper-casing. The stored value probably carries more after the separator, so I check only the prefix. Upper-casing covers whichever case the step writes the ISO code in.

Edge cases are worth a look. If the country is already stored, the step should probably not overwrite it, but I am not pinning that down here. The existing accept and decline tests must still pass now that there is one more step ahead of the terms: accepting stores version 2 and removes the fragment, and declining keeps the terms shown. The class comment should also describe the country step coming before the terms.